In the single-choice quiz question view, each answer radio button gets its layout parameters as raw numbers (-1 and -2). Anyone reading the code has to remember what those numbers mean. The sizing should be written so its intent is obvious, with no change in how it looks or behaves.

While binding a question, SingleChoiceViewHolder creates one AppCompatRadioButton for each QuizQuestionAnswer. It gives the button a LinearLayout.LayoutParams built from -1 and -2. In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so each button fills the width and wraps its height. Nothing is broken. The issue is readability: a reviewer has to know the framework constant values to understand the sizing, and a bare literal is easy to change by mistake.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Those are the same values, so the runtime result stays exactly the same. The minimum height, text color and text size settings around it stay as they are. I'll use the constants through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams so they match the class being built. Because behavior doesn't change, no new test is needed. Any existing layout or screenshot check should still pass as it does now.